On the V2 home screen, two fields have misleading names. `dataLoader` actually holds the list adapter that the search box notifies. `currentTabV2` actually holds the pinyin initials of the brand being processed. Anyone reading the search or load code gets the wrong idea, so both should be renamed to say what they hold, with no change in behaviour.

Today the text watcher empties `displayItemsV2` and then refills it. When the text is null it copies all of `cachedItemsV2` back in. Otherwise it keeps the matching entries. In both branches it then calls `notifyDataSetChanged` on `homeV2.dataLoader` if that is non-null. The handler assigns that field a `HomeV2Adapter` wrapping `displayItemsV2` and hands it to `listViewV2`, so it is an adapter and does not load anything. In the same way, the load runnable writes `PinyinUtils.getInitials` output into `currentTabV2` and appends it to each cached entry; it has nothing to do with tabs.

I'll do a plain rename to `listAdapterV2` and `brandInitialsV2`, keeping the null guards and notify calls exactly as they are. Every reference has to move with the fields. That means the handler's assignment and `setAdapter` call, both notify sites here, the runnable's assignment and append, and the test's `waitFor` condition. Other uses of the old names probably exist elsewhere and still need a search. The existing test, where "rosa" filters the list to one item, should keep passing unchanged, which shows that search filtering still reaches the list view.